In the station search dialog, the red highlight of the typed keyword lands in the wrong place when a station name has leading whitespace. The match is found in a trimmed copy but coloured on the untrimmed name, so the red span is shifted left and can miss part of the keyword. The typed text should be highlighted at exactly the place it appears in the name as displayed.

Right now `getStyleString` trims and upper-cases `originString`, finds the trimmed, upper-cased input in that copy, and then sets the `ForegroundColorSpan` on a `SpannableStringBuilder` built from the untrimmed original. When the name starts with spaces, every index is off by the number of leading spaces. The end bound is also capped at the trimmed length, so with trailing whitespace the cap is tied to a string other than the one being styled. I could shift the index by the leading-space count, but it is simpler and less fragile to search in an upper-cased copy that is not trimmed. Upper-casing keeps indices the same here, so a match index maps straight onto the original. The cap then becomes `ssb.length`. The input itself stays trimmed, because the user's stray spaces should not block a match.

The same trim-then-span pattern is in `SentWarehouseDriverSearchDialog` and `BindStationSearchView`, so I'll fix all three together and update the doc comments to match. A miss still gives -1 and no span. A test should check that " ab12" with input "b1" colours exactly "b1" at indices 2 to 4, and that a match at the end of the text stays within the length.